Several local names in SubscriptionScreen misdescribe what they hold. In the button layout loop, a generic `height` holds the height of each action button. In the loop that builds action buttons, `code` holds a short command id. Rename them so the code says what each value is, for readability across the UI code. Behaviour stays exactly the same.

In the layout code, `buttonWidth` and `height` are declared together. `height` is set from MenuItemField.computeMinWidth(2) and used as the height of every action button and to step `y` down by that amount plus one. The generic name can be confused with a screen or form height. Renaming it `buttonHeight` pairs it with `buttonWidth`. In the button-building loop, `code` holds (short)(200 + i) and is assigned to `selectedButton` when the contact name matches `selectedAction`. That value is the command id the MenuItemField carries, so `command` describes it better. It fits the naming used in QuestionDialog, where fields named `okCommand`, `cancelCommand` and `defaultCommand` hold values passed to sendCode.

This is a rename only. It also matches similar clean-ups in FormScreen, WebPortalScreen, LanguageDownloadPrompt, TextRenderer and QuestionDialog. I keep the MenuItemField constructor argument as the inline (short)(200 + i) to keep the change minimal. Behaviour is identical, so no new test is needed. A compile check and a look at button layout and preselection are enough.